The shadow editing screen is out of step with the rest of the app after several classes it depends on were renamed or reshaped. It calls analytics, ad, scaling and view helpers that no longer exist under those names, and it keeps private state that the shadow processor and other helpers now need to reach. The saved shadow file may also be incomplete, because the stream is never closed after writing. I want the screen to build and behave as before: blur, mask, undo and save work, the saved shadow loads again, and back and apply navigation still end the screen correctly.

Today `ShadowActivity` holds `binding`, `currentTab`, `shadowModel` and `adapter` as private members. `ShadowProcessor` now reaches into its host directly, for example setting `host.binding.ivReset.alpha` once the undo stack has more than one entry. So `binding` has to be visible outside the activity. The tab, processor and adapter are probably used by other helpers on this screen in the same way, so I'll drop `private` on all four and not add wrapper accessors.

Most of the remaining breakage comes from renamed collaborators. `AnalyticsLogger.logEvent` is now `trackEvent`, the same switch the eraser listener is making. The `com.tapjoy.w` call in `onStart` becomes `showOpenAppAd(googleManager, viewModel)`, and its import goes. The shadow view's matrix is read through the `m1` property, not `getM1()`. The reference model in the creation view probably stores its image as `bitmap`, not `maskBitmap`, so the fast path that only swaps in `blurredShadowBitmap` writes to that. For the seek bar I'll call `setProgress(...)` rather than assign `progress`. The name `BitmapUtils` now belongs to another utility elsewhere in the project, so I don't trust `scaleBitmap` to still be there. `Bitmap.createScaledBitmap` with filtering on gives the same downscale by `scale` with no dependency on our helpers.

For the mask, `ShadowProcessor` now offers `mask` as a view of its `maskBitmap`. Its setter gets the JVM name `assignMask` so it won't clash with the existing `fun setMask(Bitmap)`. Where the activity refreshes the mask, I'll pass `mask` straight to `setMask`. It probably resolves against the processor inside that scope, but I need to confirm the receiver there is the processor and not something else with a `mask` member. After that come `updateShadowBitmap()` and `addUndo(binding.shadowView.m1)`, in the same order as now.

In `saveAndFinish`, the `ObjectOutputStream` is written and never closed. It buffers its output, so the file can end up short and `loadSavedShadow` would fail to deserialize it. On failure it returns false and the saved shadow is lost. I'll close the stream right after `writeObject` and before the success log. The surrounding catch of `IOException` is unchanged, so a failed save still lets the screen close, as the doc comment promises.

Navigation also needs entry points that the generated click handling and the apply dialog can call without holding an instance method reference. I'll add two `@JvmStatic` functions on the companion. `onBackClick(activity)` leaves without a result through the activity's own `goBack()`. `goBack(activity)` runs `saveAndFinish()` once the apply dialog is done. The names overlap with the instance `goBack`, which is easy to misread, so I'll give each one a short doc comment. I still need to check that the instance `goBack()` exists on the activity or `BaseActivity` and really finishes without setting a result.

For testing, a save followed by `loadSavedShadow()` should return true and restore the same opacity and blur radius. That round trip pins down the stream close. The apply path should finish with a result and the back path without one. After a second undo entry, `ivReset` should reach full alpha. Selecting the blur tab should set the seek bar maximum to 25 and its progress to the current `blurRadius`.